The status bar has two visible faults with its icon buttons. First, after setIconVisible(false) the clipboard, printer and energy buttons hide at once, but they come back on the next periodic update. The caller's choice is lost within seconds. Second, when a printer is configured but is not ready at the first check, its button keeps showing the "OK" icon, and it has no matching tooltip, until the printer changes state. Users are told a printer is fine when it isn't. Hidden icons should stay hidden, and the printer button should reflect the real state from the first check on.

At present setIconVisible just loops over clipboardButton, printerButton and energyButton and calls setVisible on each. Nothing records that choice. The updater then sets visibility again from its own conditions. The clipboard button is made visible unconditionally in one mode and when clipboardPresent in icon mode. The printer button follows printerName != null, and the energy button follows taskManager != null. Each cycle therefore undoes the hide. The fix is to store the requested state in a field and AND it into each of those conditions. The updater runs on its own thread, while setIconVisible is called from the EDT, so I'll make the field volatile. A plain boolean could leave the updater reading a stale value. I'd rather not have the updater re-check each button's current visibility, because it is the updater itself that toggles the printer and clipboard buttons on and off.

For the printer, the icon and tooltip only change when printerAvailable differs from lastPrinterAvailable. That starts false, so an unavailable printer at the first check never counts as a change. The initial OK icon stays, and no tooltip is set. I could initialise lastPrinterAvailable to true, but that would break the other case: an available first check would then be skipped and leave no tooltip. The more direct sign that no state has been shown yet is that the button has no tooltip. So the first check always updates when getToolTipText() is null. I still need to confirm that nothing else sets a tooltip on printerButton beforehand. The energy button's enable logic reads energyButton.isVisible(), so when icons are hidden it now skips that work. That seems fine.

The tests should cover both faults. One should set a nonexistent printer name and wait for a tooltip naming it that says "not ready". The other should show the printer button, call setIconVisible(false), and let the updater run at least twice, using an added task as a counter. Then it should assert that no visible printer button exists.